The wrappers in OrganizationApiRequests and ApiRequests have names that describe their argument shapes, such as sendOrgEmptyRequestD, sendOrgEmptyRequestO, sendOrgKeyRequest and sendThreeStringRequest. They say nothing about what each call does. Anyone reading MyOrganizationActivity has to open the wrapper to learn which ApiClient method is reached, and the suffixed variants are easy to mix up. Please give these wrappers names that match the ApiClient operations they forward to, and update every caller, including MyOrganizationActivity, so the code reads as what it does. Runtime behaviour must not change.

Each static method in OrganizationApiRequests takes its arguments and hands them straight to the ApiClient instance, so the mapping is one to one. sendOrgRequest calls getApplyInfo. sendThreeStringOrgRequest calls backToVisitorOrganization. sendItemRequest calls applyToOrganization. The wrapper names only describe parameters, for example "empty request" with a letter suffix, or "three strings". That is why MyOrganizationActivity is hard to follow. checkUnreadMessages calls sendOrgEmptyRequestD, and checkPermissionThenNavigate and loadManagersAndNavigate call the O and C variants, so you can't tell which endpoint each one hits without opening the wrapper.

The plainest fix is to rename each wrapper after the ApiClient method it forwards to. I'll keep the signatures and argument order as they are. That includes the odd ones, such as backToVisitorOrganization taking its context after the strings, and fetchInviteInfo taking the name first. This way every call site changes by its name alone. I could reorder parameters to be consistent, or drop the wrappers and call ApiClient directly. Both would touch far more code and risk swapping two String arguments without the compiler noticing, so I'm keeping this a pure rename. The doc comment above the first string-pair method, which pairs the two string-pair methods, should also be updated to use the new names.

In this activity the renames are: sendOrgEmptyRequestD to getOrganizationMessage, sendOrgEmptyRequestO to isNeedAssignOrganizationManager, sendOrgEmptyRequestC to getOrganizationMember, sendOrgRequest to getApplyInfo, sendOrgNameRequest to fetchInviteInfo, and sendOrgKeyRequest to getOrganizationInfo. ApiRequests.sendThreeStringRequest becomes addQrCode. Before I commit to those names I need to confirm which ApiClient method each lettered variant actually reaches, since the letters give no hint. The callbacks, the progress handling and the orgTopUuid comment around the QR call stay as they are.

The same wrappers are used elsewhere. InviteMemberIntoOrganizationActivity uses fetchInviteInfo, addQrCode and the six-string invite call. MyOrganizationDetailsActivity uses the quit, info, permission and member calls. CourseDetailInfoActivity uses addQrCode and the int-taking team exit, which becomes exitTeam. Other callers probably exist too. Because the old names disappear, the compiler will flag any caller I miss. I still need to search for reflective or string-based references, and the ApiRequests renames may reach files beyond the organization screens.

No behaviour should change, so the compiler is the main check. A useful test would mock ApiClient and assert that each renamed wrapper calls the matching ApiClient method with its arguments in the same order. That pins down the mapping the new names promise, especially for addQrCode's type, JSON and id strings.